The live-view code uses misleading names. The resolution code read from the packet reader is held in a variable called byteAlign. A boolean called isHdMode is true when the view is in normal quality and false in HD. This makes the decoder and the handler hard to reason about. The names should say what the values mean, with no change in behaviour.

In the video decoder, the fallback size path asks packetReader.getResolution() for a code and keeps it in a local named byteAlign. Code 0 gives 320x240 and code 1 gives 640x480; any other code leaves the size at 0x0. After the size is known, widths up to 320 post SwitchToNormalTask and set the activity's isHdMode to true, and wider frames post SwitchToHdTask and set it to false. The field is therefore true exactly when the view is in normal quality, and the existing comment has to explain that contradiction. The resolution-reply case in DeviceLiveHandler has the same inversion: the normal branch sets it to true and the HD branch sets it to false. I rename the local to resolution and the field to isNormalMode. I do not flip the field's meaning to fit the old name, because that would mean inverting every assignment and every read, which is risky. A rename keeps each true/false value and the field's default of true.

Every reference has to move together. That includes DeviceLiveActivity's declaration, the handler, and DeviceLiveTest, which asserts the flag is false after switching to HD. Other readers of the field probably exist and still need a look. I also tidy nearby unclear names in the handler and the activity: loginThread, which holds a StatusPollTask, becomes statusThread, and temporaries such as str2 and rex get clearer names. The existing tests should pass unchanged apart from the renamed assertion. It pins down that HD mode leaves isNormalMode false and sets the camera resolution to 1.